The login page's terms-and-privacy sentence looks up its link colour through the project's own `UnitUtils` helper. It should use the standard AndroidX way of reading a colour resource instead, so this disclaimer no longer depends on that helper. The link colour itself should stay the same.

In `PrivacyDisclaimer`, the code builds a `SpannableStringBuilder` around the description. It reads `ColorResources.link_text` into `startIndex` and calls `UnitUtils.getColor(context, startIndex)` twice, once for the normal colour and once for the pressed colour. Both results go into `TermsSpan` and `PrivacySpan`. `ColorResources.link_text` is just `R.color.link_text`, so the helper is only passed a plain colour resource id. `ContextCompat.getColor` does exactly that and handles older API levels itself. That makes the project helper unnecessary here, and I can drop its import in favour of `androidx.core.content.ContextCompat`.

I'll swap both calls but keep both variables, because the existing comment explains that sharing one resource means pressing does not change the link colour. I still need to check whether `UnitUtils.getColor` does anything beyond resolving the id, such as applying a theme or a fallback. A test should pin that both spans get the same colour value that `R.color.link_text` resolves to for the given context.